The app no longer builds against the stable kotlinx.coroutines release, because it still uses the old experimental coroutine packages and the bare `launch` builder. The start screen and fragments must compile and keep their current behaviour: UI work on the main thread and delayed screen transitions.

In StartActivity, `nextActivity(sleep)` starts a coroutine with the top-level `launch` from `kotlinx.coroutines.experimental`. It switches to the `UI` dispatcher from the experimental android package for view work, and it uses `delay`. The stable coroutines library drops the `experimental` package. It also no longer offers a top-level `launch`, because builders must be called on a `CoroutineScope`. So these imports and the call no longer resolve.

The smallest change that keeps every call site as it is: import `Dispatchers.Main` aliased as `UI`, so the `withContext(UI)` blocks stay untouched, and call `GlobalScope.launch`. That matches the old unscoped behaviour. A lifecycle-bound scope would be cleaner, since a coroutine could outlive the activity. But that changes behaviour and is a larger refactor, so I'm leaving it out. MenuFragment and MainFragment need the same edit, and any other file using the experimental imports probably does too. The build must also add the coroutines-android artifact so `Dispatchers.Main` exists at runtime. A test should check that the start screen still moves to the next activity, with and without the sleep.